The helper that produces the second-level timestamp for the Baisheng interface signature is misspelled as `DateNowTimeStamo`. Every controller that builds a signed request calls it under that name. I want it spelled correctly across the codebase, so the name reads properly and the typo stops spreading into new code.

Today `TimeExchange.DateNowTimeStamo()` returns `System.currentTimeMillis() / 1000` as a string, the seconds timestamp used when signing requests to the Baisheng API. The logic is fine; only the trailing "o" is a typo for "p". In this class, both the class-creation path and the class-update path call it right after reading `appId` and `schoolno` from `controlConfig`. The same call also appears in the attendance, visitor and user controllers.

I'm renaming the method itself rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and the misspelled one would keep getting copied. Because this is a rename, every call site has to be updated together, or the build breaks. I'll search the whole project for remaining `DateNowTimeStamo` references, including any outside these controllers. Behaviour shouldn't change: a test only needs to confirm that `DateNowTimeStamp()` still returns the current epoch seconds as a numeric string.